The merchant list screen no longer builds. The merchant request parameters, the device bind/operate call and the multi-merchant adapter's click-listener hookup have all been reshaped elsewhere in the project. This screen still uses the old argument names and the old way of registering the store click handler. As a result, selecting a store and binding a device from this screen is broken for every entry source, including QR code and the default path. The screen should build against the current shapes again. Store selection, the list request filters and device binding must behave exactly as before.

This fragment builds a `MultiMerchantAdapter` and registers an anonymous `OnStoreClickListener` through `setClickListener(...)`. Its `onCilck` looks up the tapped store with `getStoreInfo(position, childPosition)`. Depending on the selection source, it then asks `selectMerchInfoListViewModel.requestShopListAndStore` for the list. Each call passes a `MultiMerReqParam` with `mainStoreCode = MainStoreEnum.ALL.code` and the same `StarMercFlag.FILT.code` value in both `starMercCode` and `starMercFlag`. For the bind-device paths it calls `csnDeviceViewModel.operateDevice` with named `deviceType` and, in one branch, `devJson`.

Those shapes have changed around this screen, and the fragment is left calling members and named parameters that are probably no longer there. The adapter now exposes the listener as a writable `clickListener` property rather than a setter. `MultiMerReqParam` now takes `mainStore` and a single `flag`. `operateDevice` names its parameters `devType` and `devAttach`. The neighbouring filter dialog went through the same kind of rename, for example `aliaName` became `getAliaName()` and `desc` became `showEmploymentFlag` or `employmentStatus`. So this looks like one coordinated reshaping of the API and bean classes, and this file has to follow it.

I will follow the new names directly rather than add compatibility overloads or a `setClickListener` shim on the adapter. A shim would keep two spellings alive for one concept. The rest of the project is already moving to the new ones. The listener change is purely syntactic: the same anonymous object, with the same `onCilck` body, is assigned to the property. Nothing about when it fires or what it reads changes. `viewLifecycleOwner` observers and the `submitList(it.shopCodeListVos)` wiring stay as they are.

The one semantic point is collapsing two fields into one. Today both `starMercCode` and `starMercFlag` are set to `StarMercFlag.FILT.code` at every call site. A single `flag` carrying that same value loses no information from what this screen sends. I should still check how `MultiMerReqParam` serialises `flag`, to be sure the backend still receives the star-merchant filter under the name it expects. I can't settle that from this file alone. The `MainStoreEnum.ALL.code` value moves unchanged into `mainStore`.

There are four `MultiMerReqParam` constructions: the QR code source, two bind-device branches and the `else` fallback. All four need the same edit, or the file still won't build. There are also two `operateDevice` calls. The first passes `mercNo`, `tpUrl`, `csn1`, type and operate. The second also passes the device JSON, which now goes to `devAttach`. I'm keeping the local variable `devJson` and the `csn1` rule as is: `csn1` is used only when both `tpUrl` and `devJson` are null or empty. `DeviceOperate.BIND_DEVICE` is still passed in both places, and `onceFirstObserve` versus `observe` on the result stays per branch.

A test should pin down three things. Tapping a store row through the adapter reaches `onCilck` with the right position pair. Each source issues a shop-list request whose serialised body holds the ALL main-store code and the FILT flag. Binding from each path forwards the device type, plus the device JSON where present, to the view model under the new parameter names, with `BIND_DEVICE` as the operation.